The player screen and the collection screen pick and compare playback modes with bare numbers such as 0, 1, 2 and 3. What each number means is unclear, and the callers can drift out of step with the service. Mode values should be referred to by meaningful names so both screens agree with PlaybackService.

The mode button on the player screen reads controller.mode() and falls back to 1 when no service is bound. It shows the shuffle icon for 3, repeat-one for 2 and plain repeat for anything else, and greys the button only for 0. CollectionActivity calls service.setMode(3) when it shuffles a queue. None of these numbers are named at the call sites, so only the comment explains them, and a change in the service's numbering would quietly break the icon. I plan to give PlaybackService named constants (MODE_SEQUENCE, MODE_LOOP_ALL, MODE_LOOP_ONE, MODE_SHUFFLE) that keep the current values, and to use them in both callers.

I am not using an enum, because mode() and setMode() probably pass ints elsewhere, and that would widen the change. The behaviour must stay exactly the same. With no service the default is loop-all. An unknown value still gets the repeat icon in the highlight colour, and only sequence mode is greyed. A test should check that each constant maps to the same icon and tint as before, including the null-service case. I still need to look for other raw mode numbers elsewhere in the project.